The "post of the day" feed section gets its title from a hard-coded numeric resource ID. A resource rebuild can reassign that number, which would show the wrong title or crash. The section should always show its intended title string, whatever IDs get generated.

PostOfTheDayFeedVariety overrides titleResId with the literal integer 2131952269. That number only holds for one particular build of the generated R class. Adding, removing or renaming any string can shift it, so the title quietly points at a different string or at no resource at all. The fix is to reference the generated constant by name. That means importing com.quarinex.scanner.R and using a named string. I expect to use R.string.feed_post_of_the_day_title, so the string has to exist in the string resources (and any translations). That probably means defining it if it isn't there yet, with the wording the section currently shows.

I won't keep a literal and just document it, since that doesn't remove the fragility. Other feed varieties may hard-code their titles the same way and still need a look for consistency. A test should check that titleResId resolves to the expected post-of-the-day title text, not to a raw number.